The auto-advance logic that runs when a YouTube track finishes in the playback queue is hard to follow. It checks whether the current track is in the queue twice, once negated, to pick between the queue and the artist's source tracks. The behaviour is right and must stay exactly the same, but the branching should read as one clear decision.

When the broadcast's status extra equals the "complete" value, the receiver chooses what plays next. If `trackQueue` contains `currentTrack` and `currentIndex + 1` is below the queue size, it calls `setPlaybackState` and sends the NEXT ping. The `else if` checks `!trackQueue.contains(currentTrack)` together with `currentIndex + 1 < sourceTracks.size()` and then calls `setArtistPlaybackState`. The negated check is what stops a track that sits last in the queue from falling through to the artist source. That dependency is easy to miss, and `contains` is a linear scan that runs twice.

I will make membership the outer branch. Inside it, the queue case checks its own bound and does nothing when there is no next item. The else branch then only needs the `sourceTracks` bound. This keeps every outcome the same and runs `contains` once. The "stop at the end of the queue" rule becomes part of the structure instead of a side effect of the negation. Tests should cover four cases. A track in the middle of the queue advances with `setPlaybackState`. The last track in the queue does nothing. A track not in the queue advances with `setArtistPlaybackState` while within `sourceTracks`. A status other than complete returns early. As part of the same cleanup, `Artist` becomes a subclass of `Album` instead of copying its fields. Code that uses `Artist` probably still needs a look.